When survey cards scroll in the survey list, recycled rows keep styling from whatever row they showed before. A gradient card can end up with gray text, and a plain card can keep a gradient background. Each row should always look right for its own survey, whatever it showed earlier.

In onBindViewHolder, SurveyListAdapter styles each card in one of two ways. When drawableGradientResId is null, it sets gray text colors on surveyLabel and surveyTitle and leaves the background untouched. Otherwise it calls setBackgroundResource with the gradient and leaves the text colors untouched. Each branch changes only half of the state, so a recycled holder keeps the other half from its last bind. The comment further down about setting both visibility states points at the same recycling issue. The fix is to have every branch set all the state it touches.

The view holder is the best place to record the layout's original background and the label and title ColorStateLists, since that happens once at construction, before any bind changes them. The plain branch then puts defaultBackground back, and the gradient branch puts defaultLabelColors and defaultTitleColors back. This beats hardcoding colors or a drawable, which would drift from the XML. A shared drawable reference is probably fine because the same instance is just reassigned. A test should bind a gradient row and then a plain row to the same holder, and the reverse, and check that the background and text colors match a freshly created holder.